In the module-permission loop, the variable holding each entry of Constants.ALL_MODULE_NUMS is called `pos`. That reads like a list position, which is easy to confuse with the index `i` right beside it. The name should say it holds a permitted module number. Behaviour must not change.

The loop walks moduleList by the index `i`. For each Module, it goes through Constants.ALL_MODULE_NUMS and compares each value with item.moduleNum. On a match it sets item.permission to true, removes the item from the list and steps `i` back to account for the shift. The inner variable is named `pos`, but it is a module number, not a position. With `i` acting as the real position in the same block, a reader can easily think the code compares indices. I'll rename it to `permittedNum` and update the comment about Integer unboxing to match. A bare `num` would be too vague about where the value comes from.

This is a local rename only. The comparison, the removal and the index step-back stay as they are, and nothing outside this loop refers to the variable. One existing edge is worth keeping in mind: because the comparison unboxes the Integer, a null entry in ALL_MODULE_NUMS would throw. The rename does not change that. A test should confirm that modules whose moduleNum appears in ALL_MODULE_NUMS get permission set to true and are removed from moduleList, and that modules whose number is not in the list stay in it unchanged.